The city search screen's presenter does not build. Its imports and calls point at a relay type, a connectivity event type, a scheduler helper and an interactor method that the project does not provide under those names. The `when` over page results also fails to compile because it is not exhaustive. I want the presenter to compile against the real APIs and behave as it does now. That means paging through cities, showing footer errors, and retrying a failed search or page load when the network comes back. The street search screen has the same breakage.

BaseSearchCityPresenter loads city pages through `cityInteractor.getCities2(page, query)` wrapped in `applySchedulers(transformer, ...)`. It disposes any earlier `pageRequest` first so that `hasMoreItems` can use the disposed state to avoid double loads. It also listens to `networkModel.networkEvents()` and checks `isOnline` on each event. When the device reconnects and `retryingSearch` or `loadFailed` is set, it either re-sends the stored query through the search relay or retries the next page. The logic is fine. The references are the problem: `com.jakewharton.rxrelay2.c_2`, `connectivity.NetworkEvent`, `reactive.applySchedulers` and `getCities2` probably do not resolve, so the file does not compile.

The name `c_2` is unclear, but the code uses it throughout for the relay. I'll import `PublishRelay` under the `c_2` alias and the ReactiveNetwork `Connectivity` type under the `NetworkEvent` alias, so the rest of the file stays as it is and the change stays small. `applySchedulers` comes from `rxlce.RxLceHelpers`, and the page call becomes `getCities`. `Connectivity` exposes `available()` rather than `isOnline`, so the reconnect check switches to that. The subscribe block's `when` over `NetworkResult` probably needs to be exhaustive now. Any state other than the ones handled should do nothing, so I'll add an `else -> Unit` branch.

The same fixes are needed in BaseSearchCityActivity, SearchStreetPresenter and SearchStreetActivity. In the activities, relays are built with `c_2.create<String>()`, and the activity needs a forwarder that pushes typed text into the relay. A test should pin three things: a reconnect event with `available()` true triggers the retry only when `retryingSearch` or `loadFailed` is set; a new page request disposes the previous one; and an unhandled result state leaves the view untouched.